Several fields on MainFragment have names that misdescribe what they hold, which makes the connection flow hard to follow. serviceController is really the progress indicator shown during a gate check. pingTimeoutMs holds the last status code applied. isSelected marks a cancelled attempt, and isVpnMode means the fragment reached the connected state. Rename them to match their meaning everywhere they are used, with no change in behaviour.

In this callback class every path, kind 0 and the default branch, in both onAction and onCheckResult, calls owner.serviceController.hide(). The field is a ServiceHub built around the gateProgress view. ClickListener and MainFragment make it visible before a GateLoader runs. Calling it a "service controller" suggests it manages the VPN service, which misleads anyone reading these callbacks. I'm renaming it to gateProgress, which matches the view id. I'm updating the class javadoc too, since it says every path hides the field first.

The other fields are renamed in the same pass. pingTimeoutMs becomes lastStatusCode, isSelected becomes isCancelled, and isVpnMode becomes isConnected. These renames touch MainFragment, DelayedAction, StatusUpdater, TaskRunnable and AppJobsTest. StatusUpdater's comment explaining what pingTimeoutMs really stores becomes redundant and shrinks to a single line. Because only names change, control flow stays identical here: kind 0 still goes to the server list, other kinds still post DelayedAction 12, and the default onCheckResult branch still swallows exceptions. Any other references, such as reflection or serialized names, still need a look before renaming. The existing test that checks the flag after DelayedAction 8 should keep passing with the new name, which confirms the behaviour is unchanged.